The arrays that NavController builds for its two styled lists have names that do not say what they hold. "cellWidths" holds text sizes. "cellAttrs" holds animation resources. "flags" and "zeroCounts" give no hint that they control animation and text style, and the comment "Larghezze" calls the sizes widths. The other screens use their own misleading names for the same ChatConfig arguments. Anyone reading or tuning the nav lists has to guess. I want the names and comments to describe each argument accurately and consistently across screens, with the lists looking and behaving exactly as before.

NavController builds a left list of four rows (Dist., VMG, ETE, TMR) and a right list of three boa rows. Every row is a ChatConfig made from three strings and five parallel arrays. The left rows share one instance of each array: a boolean array of all false, an int array of all zeros, a colour array of limegreen, a float array {32, 64, 32}, and an int array of R.anim resources {policy, blinker, policy}. The boa header row swaps in {20, 30, 20} for the floats. Both boa data rows use {1, 0, 1} for the ints, with floats of {48, 48, 48} and {24, 32, 24}.

The values are fine, but the names are wrong. The float array is labelled widths in the code and in the Italian comment. Judging by how the lists render, and by the other screens, it is probably the text size per column. The last int array is called attributes, but every element is an R.anim id, so it is the per-column animation. The boolean array is called flags. In context it is probably the switch for whether each column animates. "zeroCounts" and "boaCounts" describe the current contents rather than the meaning, which is the text style per column: 0 plain and 1 bold. The existing comment "{1, 0, 1} as the int settings" shows the meaning was never written down. RoutePanel and NavigationScreen pass the same positional arguments under yet other names ("bold", "alignments", "fonts", "flags"). That is how the confusion spreads.

I considered going further: a builder for ChatConfig, named style constants instead of bare 0 and 1, or copying the arrays per row. Each of those changes the API or runtime behaviour and reaches into ChatConfig and StyledListAdapter. What is needed now is clarity, so I am limiting this to names and comments. The constructor call order stays identical, and so do all literal values. The names I pick (animate, styles or plainStyles, sizes, animations) match the ones RoutePanel and NavigationScreen will use, so the three screens read the same.

Renaming must not change sharing. The existing comment says the arrays are shared by every row and not copied per row. That stays true, and I will reword the comment to use the new names. The row-order comment about index 3 and index 1 also stays. Whoever touches the penalty path should know that the array it resets is the shared boolean one, now called animate, so a reset there still reaches every row holding that same instance. The reassignment of the boa size variable between the two data rows needs the same care. The second row must still get the new {24, 32, 24} instance while the first keeps {48, 48, 48}.

In the other screens, the RoutePanel "toggled" field and the NavigationScreen "muted" field are being renamed to showStartTime. Every reader and writer of those fields has to follow. I still need to search for uses elsewhere in the project, since a missed one only shows up as a compile error. The same goes for any code that reaches these local arrays indirectly. Because they are locals, that is unlikely.

Since no behaviour should change, a test should pin down the row contents rather than the names. For the nav screen, check each left row's labels, sizes {32, 64, 32}, and animations {policy, blinker, policy}, with all animate flags false and styles all zero. Check that the boa header uses sizes {20, 30, 20} with plain styles, and that both boa data rows use styles {1, 0, 1} with their respective size arrays. A clean compile of all three screens covers the field renames.